When a ticket's QR code expires and gets refreshed, tickets of a type that carry no value produce a broken claim URL, because its last segment is blank or "null". Refreshed codes for such tickets should stay claimable, with a value of 0 in that slot.

When the QR code has gone stale, ShowTicketQRCode_Activity takes the server's current time from the response and rebuilds h5_url. The URL is CARD_GAIN_URL followed by the ticket type, ticketId, deviceCode, serverCurrentTime and ticket.getValue(), all joined with "/". Then it re-encodes the bitmap, shows the "refreshing" toast and schedules the next status check. For a template that asks for no value, getValue() is probably null or empty. Concatenation then gives "null" or a trailing slash with nothing after it. The claim endpoint probably can't parse that.

I'll put the value in through a StringUtils.isEmpty check and fall back to "0". That keeps the path at the same number of segments and leaves valued tickets (such as "3.0") untouched. The first QR build, before any refresh, probably goes through the same concatenation, so it needs a look for the same fallback. A test should give a no-value template, force expiry with a short QR lifetime, and check that the refreshed URL ends in "/0" and that the claim succeeds.